The bag-order list screen's presenter still calls the API client through cryptic names (b1, w1, o). Those names no longer exist now that the client uses descriptive method names, so the presenter must follow. Listing bag orders, previewing a cancellation and cancelling a monthly bag must keep working exactly as before, and the calls should read clearly.

Today loadBagList remembers bagType and requests the list through b1. When bagType is 1 it refills monthCardList. previewCancel asks w1 for a preview using the bag id and the park id of the first parking lot. It opens the confirmation only when isCancelable is non-null and equals 1. cancelBag sends bagId, parkId and cancelTime through o, then calls showCancelSuccess and reloads the list with the stored bagType. The client interfaces are moving to Single and readable method names. The other presenters are switching to the new names too, so the old calls will no longer compile here.

I am only swapping each call to its renamed counterpart and keeping the arguments and their order. I am not adding aliases on the client, because aliases would keep the unclear names alive. The cancel call's new name, bindVehicle, does not describe cancelling a bag. I still need to confirm in the client that it reaches the cancel-bag endpoint. A test should check three things. First, each presenter method passes the same arguments to the right client method. Second, the confirmation opens only for isCancelable equal to 1. Third, a successful cancel shows success and reloads with the remembered bagType.